The recipe list's item click handler has problems. The intent variable is misspelled as "recipeDetialsIntent". It also reads the tapped recipe's title and link into locals that are never used. The handler should read cleanly and still open the recipe details screen with the selected recipe, with no change in behaviour.

Right now the onItemClick handler in CategoryDetailsActivity does three things. It pulls the title and link of the tapped item from recipesListAdapter into two local strings. It builds an intent named recipeDetialsIntent for RecipeDetailsActivity. It then puts the whole item under the "selectedRecipe" extra and starts the activity. The title and link locals are never used, because the bean itself carries that data. I'm deleting them instead of passing them as separate extras, since the receiving screen gets the full object anyway. The comment already says RecipeBean has to stay Serializable or Parcelable for that to work.

Renaming the intent to recipeDetailsIntent is a local change and needs nothing else. The extra key "selectedRecipe" has to stay exactly as it is, because RecipeDetailsActivity probably reads it by that name. SubCategoriesActivity has the same misspelling and gets the same rename, but its category and link locals are passed as extras and stay. A quick check should confirm that tapping a recipe still opens the details screen with the correct recipe.